The sign-in screen ends the sign-in and returns a session and user name whenever any loaded resource URL contains the registration callback path, even if it comes from an unrelated site. Only a callback from the server the sign-in page was opened on should complete the sign-in.

Right now, in onLoadResource, SignInWebViewClient checks only whether the resource URL contains "/v11registration_callback". If it does, the client reads SESSION_ID and the user name from that URL's query and sets the activity's result. So a resource from another host or scheme that happens to carry that path also ends the activity with result 1 and hands back whatever values it contains. The fix is to keep the path check and also require that the resource share the scheme and encoded authority (host and port) of the URL stored in the intent extra "SignInWebViewActivityUrl". I compare against that extra, not a fixed host, so it keeps working for whichever server the screen was opened with.

The skip path stays as it is, since cancelling does no harm. The server interaction client gets the same scheme-and-authority comparison for link handling, with off-server links opening in the browser. A test should load callbacks from a different host and from the same host over a different scheme, check that the activity is not finishing, and then check that the real callback still ends with result 1 and session "s1".